Callers of the project context's service lookup still cast every returned service to the interface they just asked for. Now that the lookup is typed by the requested class, those casts are redundant noise. They clutter constructors like the one in SameDefRefSameValueValidator and should go, with behaviour unchanged.

The SameDefRefSameValueValidator constructor takes three services from projectContext: IModelAccess, IModelViewManagerCoreInternal and IModelViewManager. Each result is cast to the class literal passed in. I believe getService on the context is now generic and returns the requested type directly, so each cast restates what the compiler already knows. That probably makes the compiler or IDE flag them as redundant. Other classes that ask the context for services, such as BackgroundEventSynchronizer, ObsoleteMcSupportDataValidator, BswIntSipSettingsReader and BswInternalBehavior, have the same pattern. I am cleaning them all up together so the codebase stays consistent.

I drop a cast on a context lookup only when the requested class and the target type are the same. Where code asks for one interface but casts to a concrete class, as with BswInternalBehaviorServices in BswInternalBehavior, the cast still narrows the type and has to stay. Runtime behaviour does not change, because the generic return already performs the same check. So no new test is needed. A clean compile with no new warnings, plus the existing validator tests still passing, is enough.